DialogSkill still uses the old game helper calls for building its close button and message label and for leaving to the treasury stage. It needs to match the unified GameContext API that the other dialogs and stages use, so it builds and behaves the same way.

At present DialogSkill's init places the close button with placeAt, creates the message label through fontLabel, and on close calls switchStage to return to StageTreasury. The other screens are moving to one vocabulary. DialogAD and DialogWeaponUpgrade already use setPosition, newLabel and closeDialog, DialogWeaponUpgrade also uses changeStage, and StageHead calls changeStage(StageTreasury.class). The old names in this dialog are probably going away, so it has to follow or it will stop compiling.

The fix is a rename only. placeAt becomes setPosition with the same coordinates and Align.center, fontLabel becomes newLabel with the same "emoji" font, and switchStage becomes changeStage. The stretch call, closeDialog, the sound and the msg layout (width minus 60, centred, wrapped) all stay as they are. The cast of the label to Label needs a check that newLabel still returns something castable there. A test should confirm that the close button sits centred on the top-right corner and that clicking it closes the dialog and lands on the treasury stage.